A picture's drawing comes back from getDrawing as a plain Drawing even when its shape is a group or a text box. A group's children already come back as the right kind. Top-level pictures should behave the same way, so callers can reach group children and text box contents directly.

Right now GroupDrawing.getChild builds the right kind of wrapper for a child node: a GroupDrawing for a GroupShapeWriter, a TextBoxDrawing when the ShapeWriter has a textbox, and a plain Drawing otherwise. It then adds the node to children. Picture.getDrawing does none of this. It hands back the stored drawing as it is, so a group or text box at the top level looks like any other shape. I'll move that choice into a static factory, Drawing.of, in Drawing. GroupDrawing.getChild will delegate to it, and Picture.getDrawing will use it on the drawing's owner. That keeps one copy of the classification instead of two.

There is an edge case. When the drawing has no owner yet, Picture returns the original drawing unchanged, because of has no node to look at. of casts any non-group node to ShapeWriter, so owners are probably always one of those two writer types, though that needs checking. Each call builds a fresh wrapper, so callers shouldn't rely on getting the same instance back. Tests should check that a top-level group, a text box shape and a plain shape each come back as the matching class, and that a drawing with no owner comes back unchanged.